The click handlers in the home screen's listener use numbered throwaway local names: `activity2` through `activity7` for the host activity, and `currentTimeMillis2` through `currentTimeMillis4` for click timestamps. The numbers carry no meaning. Readers cannot tell which button a timestamp belongs to, or why there seem to be six different activities. I want these locals renamed so each one says what it holds and which action it serves, in line with the cleanup going on in the other click listeners. Behaviour must stay exactly the same: debouncing, navigation targets and arguments, and the order of steps.

`HomeClickListener.onClick` switches on an action index. Each branch reads `System.currentTimeMillis()` into a local. It only acts if that value is more than 1000 ms past `lastClickTime`. It then fetches `this.fragment.getActivity()`, opens a fragment through `FragmentNavigation.openFragment` when the activity is non-null, and stamps `lastClickTime`. Case 1 opens `SettingFragment`. Case 2 opens `PaymentPlanFragment2`. The default branch opens `OfferFragment` with the current offer as arguments. The library branch picks `ViewLibraryFragment2`, `ViewLibraryFragment` or `LibraryImageFragment`. The logic is fine. The problem is only the names. A suffix like `activity5` or `currentTimeMillis3` makes the reader count branches to learn what the value is for.

For the activity, every branch holds the same thing: the fragment's host activity, fetched fresh and null-checked. One shared name, `hostActivity`, says that better than a per-branch name, because nothing differs between the branches. The timestamps are different. Each one belongs to a specific button and is compared against the shared `lastClickTime`, so naming them after the action helps: `settingsClickTime`, `paywallClickTime`, `offerClickTime`. I considered hoisting a single timestamp and a single activity lookup above the switch. That would change when `getActivity()` is called, and it would change whether `getActivity()` is called when the offer is null. That is more than a rename, so I leave the structure alone.

Reusing `hostActivity` in several places is legal only if every declaration sits in its own block. Switch cases share one scope unless braced. Here each declaration is inside an `if` body or an `if`/`else` branch, and `noticeRoot` is already declared repeatedly the same way, which shows the pattern compiles. I still need to check that nothing in the enclosing part of `onClick`, above the library branches, already declares `hostActivity`, or any of the new timestamp names. Java forbids a local from shadowing another local in an enclosing block.

Some quirks of the current behaviour must survive untouched. A click exactly 1000 ms after the last one is dropped, because the comparison is strict. `lastClickTime` is stamped even when `getActivity()` returns null. In the offer branch it is also stamped when the offer is null, which the existing comment calls out. The paywall branch navigates before hiding the notice, while the settings and offer branches hide it first. The offer screen is opened with `1, 12` rather than `0, 28`. I keep the existing comments, since they describe behaviour rather than the old names.

The same kind of renaming is going through `LinkClickListener` (`helpClickTime`, `hostActivity`), `SettingsClickListener` (`closeClickTime`, `backClickTime`, `profileClickTime`, `logOutClickTime`) and `TabClickListener` (`secondTabClickTime`). I want the home listener's names to match that style. Nothing outside the method refers to these locals, so no callers need updating. Probably the earlier case in this listener, the one above the library branches, has its own timestamp local that deserves the same treatment, and I should look at it.

Since nothing observable changes, a test should pin the behaviour rather than the names. A second click within 1000 ms of the first does nothing, and one past 1000 ms goes through. Each action opens the expected fragment type with the expected arguments. The notice root ends up `GONE` in the settings, paywall and offer cases. A null offer still updates `lastClickTime`, so an immediate retry is suppressed.